The podcast overview screen still reads playlists through our in-house cache layer and its flow adapter. We want it running on the Dropbox Store 4 library like the rest of the app. That way there is one caching stack and the homegrown wrapper can be retired.

Right now PodcastOverviewViewModel builds uiState by taking repositoryHolder.repository.storeFlow and streaming a custom cache.StoreRequest(0, Unit, true). It converts that with the asStoreResultFlow extension from our flows package and passes PlaylistMapper::map as a function reference to StoreResultFlow. Once the repository exposes a Store 4 store, which I am calling podcastStore, I can request StoreRequest.cached(Unit, refresh = true). That keeps the old intent: use the cached value, then refresh from the network. The extra leading 0 argument has no equivalent, and what it meant is unclear, so I am dropping it.

This only works if StoreResultFlow accepts Store 4's StoreResponse flow directly. It also has to take the mapper as an object, presumably with PlaylistMapper implementing some mapper interface, rather than a function reference. That is why the conversion call goes away. Both of those, plus the repository rename, are changes in other files that I still need to check. A test should confirm that a cached playlist is emitted first and a refreshed one follows, each mapped to UI state.